In the app constants object, secondDataKey and KEY_SESSION_ID sit after dataKey9 as an undocumented tail of the dataKey aliases. secondDataKey has no comment explaining it. They should sit with the raw extra keys and be documented. Every name and value must stay exactly the same for Kotlin and Java callers.

Today AppConstants defines DATA1 through DATA9 first. Then comes a block whose comment says it holds "the same extra keys under the names most callers use", running through dataKey9. After dataKey9 come secondDataKey (set to DATA1, with no doc comment) and KEY_SESSION_ID ("KeySessionId"). So the group comment seems to cover two entries that are not dataKeyN aliases, and nothing says what secondDataKey is. I'll move both declarations up to sit right after DATA9, before that group comment. I'll give secondDataKey a comment saying it is the same as dataKey1 under the name some screens use. KEY_SESSION_ID keeps its existing comment.

Nothing about the values changes, and both keep @JvmField, so Java call sites still read plain static fields. The one ordering concern is initialization: object properties initialize in declaration order, so secondDataKey must stay below DATA1. It does, because it now follows DATA9. A small test should assert that secondDataKey equals DATA1 and dataKey1, and that KEY_SESSION_ID is still "KeySessionId".